The password and PIN-login screens share one binding class whose field names don't describe the views they hold. The ten digit keys are called btnConfirm, btnCancel, btnAdd, btnSkip and so on. The delete key is btnToggle. The four PIN-dot containers and their fills are layoutInput/layoutContent/layoutError/layoutRoot and viewDivider1–4. The lockout countdown text is tvSubtitle. Anyone reading PasswordActivity, PasswordLoginActivity or the lockout timers has to guess which key is which digit. Every reference should name the view's actual role, with no change in behaviour.

Today PasswordLoginBinding exposes eleven Buttons, seven ConstraintLayouts, several TextViews and four plain Views. Their names imply a generic form. Both activities use them very differently. PasswordActivity and PasswordLoginActivity register the first ten buttons as the numeric keypad and collect them into keypadButtons. setKeypadEnabled toggles them together during the 500 ms pause after a mismatch. btnToggle is wired to deleteLastDigit or onDeleteClick. layoutInput through layoutRoot go into dotViews and viewDivider1–4 into the dot backgrounds or indicators, indexed by digit position. Both LockoutTimer classes write the rounded-up remaining seconds into tvSubtitle on each tick.

The problem is only naming, but it matters. Nothing in btnRemove or btnHelp says which digit it stands for. A reader can't check that keypadButtons holds 0 through 9 in order, or that dot i really is the (i+1)th position, without opening the layout. I'll rename the fields to their roles: btn0–btn9, btnDelete, clPw1–clPw4 for the dot containers, vPw1–vPw4 for the fills, tvCount for the countdown, and clCountScreen for what is now layoutHeader. The fields that already fit (btnExtra, includedHeader, layoutBody, layoutFooter, ivLogo, tvHeading, tvMessage, tvHint, tvStatus, tvVersion) stay as they are.

The code suggests another route: keep the names and add comments or a lookup table in each activity that maps, say, btnNext to "4". I'd rather not. That doubles the places the mapping lives, and both activities would carry it. A plain rename puts the meaning where every caller already looks. The names should probably match the view ids in the layout too, and that still needs a look.

The main risk is the constructor. Its parameters are positional and many share a type, so swapping two Buttons or two ConstraintLayouts would still compile and silently wire the wrong view. I'll rename each parameter in place and keep the order exactly as it is. That includes the odd placement of includedHeader after ivLogo, even though the field is declared after btnExtra. Whatever calls this constructor then needs no change. The assignments map one-to-one, so each this.x = x just takes the new name.

Besides this class, every use site has to follow. That means setupClickListeners in PasswordActivity, setupKeypadListeners in PasswordLoginActivity, and the blocks in both that fill dotViews, the dot backgrounds or indicators, and keypadButtons. The rest of each keypadButtons list, past btn2, needs the same treatment. Both LockoutTimer.onTick methods move to tvCount. I should also check how onClick turns the clicked button into a digit. If it compares against binding fields, those references need renaming too. Any other project code that reaches into these fields needs the same check. The compiler will flag any reference I miss, since the old fields no longer exist.

Behaviour should be identical, so tests should pin down the mapping rather than anything new. Tapping btnN should enter digit N, and btnDelete should remove the last digit. After k digits, exactly the first k of clPw1–clPw4 should show as filled, in order. During the mismatch pause all ten digit keys should be disabled and then re-enabled. A lockout tick should put the remaining whole seconds, rounded up, into tvCount on both screens.